The download settings dialog gets its Compose runtime helpers through opaque, meaningless entry points. One is y7_2.y for the "show more commands" state and another is s0.b_2.b for the top bar, bottom bar and page content lambdas. Someone reading the screen cannot tell what these calls do or what options they quietly pass. We want this screen to call the Compose runtime by its public names, like the other UI code that is being cleaned up. Behaviour must stay exactly the same: the same keys, the same initial state and the same scaffold layout.

In the dialog's composable body, the remembered showMoreCommands flag is created with y7_2.y(Boolean.FALSE) inside a startReplaceableGroup/rememberedValue block. The three scaffold slots are wrapped with s0.b_2.b(group, key, lambda) using the keys 1733401157, -767380794 and 1014598800. These are then passed to k4_2.a together with the modifier. Both helpers are unclear names for standard runtime operations. The state call is probably mutableStateOf with the structural equality policy. The lambda wrapper is probably composableLambda with tracking enabled. The sibling Kotlin files are moving from s0.b_2.b to composableLambda(composer, key, true, ...). The ColorScheme class is moving to SnapshotStateKt.structuralEqualityPolicy(). So that is the mapping I will apply here.

I will replace the state creation with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Writing the policy out from Java is necessary because default arguments are not available there. Then I will replace each wrapper with ComposableLambdaKt.composableLambda(group, key, true, ...). The keys and the captured lambda objects (TopBarContent, BottomBarContent, PageContent) stay exactly as they are. Changing a key would reset remembered state inside those slots. I will also keep the remember block, the null handling for commandCount and the final k4_2.a call as they are, so the scaffold gets the same arguments. Once it is no longer used, the y7_2 import goes, and imports for SnapshotStateKt and ComposableLambdaKt come in. I am leaving k4_2, the modifier chain and other unclear names alone for now. Renaming them is a separate step with its own risk.

The main thing to check is that tracked=true matches what s0.b_2.b did before. If it did not, recomposition of the slots could be skipped incorrectly. A Compose UI test should check that the dialog opens with the command list dialog hidden. It should also check that toggling "show more" shows that list, and that the bottom bar still reflects the command count, including zero when the list is null.